When an address-book contact replaces an existing favourite, the favourites list ends up holding the plain LOCAL contact instead of a favourite entry. It should hold a FAVORITE entry that refers to the address-book contact by its id, so that favourites keep treating the entry as a favourite.

In updateFavorite2, a LOCAL contact already gets a FAVORITE copy: contact2 is built from its vCard, given the contact's id as favoriteId, and loaded. Nothing uses that copy, though. The method goes on with the original contact, which is what gets logged and what goes on into the list update at index n. The fix is to reassign contact to contact2. That means dropping final from the parameter and correcting the comment. I am not building a separate variable and threading it through the rest of the method, because reassigning keeps the rest of the method as it is.

The null and size guards stay as they are. A negative n still throws from get. The new entry has contact id 0 and a favoriteId greater than 0. ContactLookup.lookupVCard now handles that pair by reading the address book under the favoriteId. A test should check that after updating a favourite with a LOCAL contact, the stored entry is of kind FAVORITE, its favoriteId equals the local contact's id, and its details load from the address book.